The helpers that open the system notification settings and the per-app language settings are called as standalone functions that take a Context. The wanted outcome is that they are called as extensions on the Context itself, so that call sites read naturally and match the project's other Context helpers.

In the settings screen, the push notifications row and the change-language row each use a setOnclickAsyncEmpty handler. Each handler passes baseContext into goToNotificationsSettings or goToAppLanguageSettings, which are top-level functions taking the context as a parameter. I want these helpers defined as extension functions on Context, so the call becomes baseContext.goToNotificationsSettings() and baseContext.goToAppLanguageSettings(). They behave the same, but the receiver makes it clearer what they act on.

The declarations live in another file, and I change them there. Then I need to look for every other caller in the project, because any site still passing a context argument will stop compiling. I keep baseContext as the receiver, matching what these rows pass today. The language row sits inside a condition with an else branch, and I leave that branch logic as it is. A test or manual check should confirm that tapping each row still opens the matching system settings screen.